On the phone page of the auth flow, the "Code sent" confirmation lives in a view that the binding calls `errorText`. Its visibility and progress flags also have names that read backwards. This makes the success path look like an error path in the binding and in tests. The names should say what the views and flags actually mean.

In `OtpEntryBinding`, the TextView at bindings[5] is called `errorText`. It is shown through `ViewBindingAdapters.setVisible(errorText, hidden1, null)`, and `hidden1` is true only when the resolution equals `OtpStatus.OK`. So that view is the "Code sent" confirmation, not an error. `hidden2` is the unboxed loading state. It makes the progress bar visible and sets `isEnabled = !hidden2`, so "hidden" means the opposite of what happens. There is a real error text in the view model, `viewModel.errorText`, feeding `errorDisplayText`. The overlap with that name makes this worse.

I will rename the field to `sentText` and the locals to `showSentText` and `loading`. The dirty-flag masks and the branches stay exactly as they are, so behaviour does not change. The test's `phonePage.errorText` references must move to `sentText`. Any other users of the old field probably need a look too. The test should still check three things: the "We sent a code to…" message, `sentText` being visible with the text "Code sent", and the step staying PHONE before it moves to OTP.